The Robolectric test host can only drive the activity's own windows today. The new sync and export tests need more than that. They must open the 同步方式 dropdown and pick a method from the popup menu. They must press the second of two same-named buttons, where the sync button repeats the method's name. They must also leave a page through its icon-only back arrow. Showing a Compose menu can also make idling spin on its infinite animations. The host should reach popup windows, select among duplicate labels, find the back arrow, and keep idling finite while menus are open.

Right now AppHost finds Compose nodes through roots(activity) and composeRoots, and taps them by text. A Compose DropdownMenu does not live in the activity's view tree. It opens its own popup window, so its entries never show up in those roots, and the sync test cannot pick 同步方式 → WebDAV or any other method. The popup also runs a position-polling animation, and a spinner does the same, and both count as infinite. As I understand idle(), it keeps running frames while work is pending, so with such an animation running it probably never settles.

The infinite-animation part has a precedent in Compose's own test rule, which hands these animations to an InfiniteAnimationPolicy. I can do the same through WindowRecomposerPolicy.setFactory. That factory builds each window's recomposer with createLifecycleAwareWindowRecomposer, and I pass a policy whose onInfiniteOperation just calls awaitCancellation. The animation then waits instead of ticking. The factory only affects recomposers created after it is set, so holdInfiniteAnimations has to be called before the activity starts, and its doc comment must say so. The API needs InternalComposeUiApi opt-in, which is acceptable in test code.

To reach popups I need every window's root view. The public API offers no way to list them. WindowManagerGlobal's private mViews list is the usual route, and under Robolectric the real class is in use, so reflection on getInstance and mViews should work. I copy the list so later changes to it do not disturb iteration. windowTexts reuses texts() on each root and gives readable failure messages. tapInWindows flattens the unmerged semantics tree of every Compose root and keeps the nodes whose ownTexts contain the text. It then takes the index-th match, which covers the sync button repeating the method name at index 1. From that node it walks up through its parents to the first OnClick, because the label usually sits inside the clickable node, and then idles. The index follows window order and then tree order, which is fragile, but that is enough for these pages.

For the back arrow I would rather not rely on a content description, since the IconButton may have none. I take the clickable nodes with non-zero width whose whole subtree has no own text. Of those, the one with the smallest top plus left is the top-left icon. This stays within the activity's roots rather than all windows, so a leftover popup cannot win. If nothing matches, both tap helpers return false instead of throwing. Callers can then wrap them in check() with a message, as SyncSteps already does.

The tests should show that configure() opens the menu, picks a method from the popup and reaches 去配置, and that sync() hits the second match and the syncing state ends. They should also show that idle() returns while a menu is open once holdInfiniteAnimations has been set. The sync test's setup probably has to call it before launching, which I still need to wire up there.